The cover bitmap target in the anchor video screen still refers to the info card's background image view by its old name, `backgroundImage`. The card's image view is being renamed to `bgImg` alongside other field renames, so this target must follow or it stops compiling.

`CoverBitmapTarget` takes a loaded bitmap and puts it into the `InfoCardBinding` held as `mediaHelper` on `AnchorVideoFragment`. It skips a null bitmap or a missing `mediaHelper`. It sets the image, then fades the view in only while `started2` is false. The only problem is the name: the binding's image view is becoming `bgImg`, so both the `setImageBitmap` call and the `fadeVisibility` call have to use the new name. The null guard and the `started2` check stay as they are.

A plain rename is enough. Keeping an alias or changing how the view is reached would not fit the wider renaming, which also turns `coverImage` into `cover`, `videoPlayer` into `videoView`, and the info fields into `videoUrl` and `checkSum`. I should still search the rest of the project for any remaining `backgroundImage` uses, including the layout id, which probably drives the binding field name. A test should confirm that a non-null bitmap lands in `bgImg` and that the fade runs only before playback is ready.